Seed selection only works correctly when there are exactly nine seed kinds. If the seed list grows or shrinks, cycling forward or backward past the ends picks the wrong seed or indexes out of range. Cycling should wrap to the real first or last seed. Separately, a key press can apparently act again after a screen-mode change, so the last key should be cleared.

When the player steps through seeds, `cropGrowth` skips kinds whose `itemCounts` entry is zero or less. Going forward it wraps to 0 once it passes 8, and going backward it wraps to 8 when it drops below 0. Both numbers assume nine kinds, even though the code right next to them already uses `cropNames.length` (the forward loop is bounded by it, and the backward step clamps to `cropNames.length-1`). So with any other seed count the wrap lands on a wrong or nonexistent index. I'll derive both wrap points from `cropNames.length-1` instead of keeping a separate constant, so the list stays the single source of truth. I'll also reword the comments that mention index 8 so they no longer claim the nine-kind assumption. A test should use a seed list of a length other than nine, with some seeds out of stock, and check that wrapping in both directions reaches the true last seed or 0.

In the method that ends by resetting `screenMode` to 0, I'll set `keyCode` to 888 at the end. This probably clears the stored key so that the same press isn't handled again on the next pass. I still need to confirm that 888 matches none of the key codes the game handles.